The gift selection coroutine in the live room still declares its gift and selected-id holders, and its result check, against state and result types that the rest of the live room code no longer uses. Its neighbours, such as the host title and empty-check coroutines, are moving to the project's own state holder type and result-check helper. This class should follow suit so it builds and links like its siblings. Its behaviour must stay exactly as it is today.

Today GiftSelectionCoroutine keeps $giftState and $selectedId as androidx State and implements the generic Function2<Object, Object, Object>. Its invokeSuspend starts with ResultKt.throwOnFailure(obj). It then reads a GiftScreenState from $giftState.getValue() and takes its gift. If no gift is chosen nothing runs, so loading and the gift store error stay as they are. The sibling coroutines changing alongside it, HostTitleCoroutine and CheckEmptyCoroutine, hold the same kind of state as A0.l1_2 and start with H8.a_2.j0(obj). Left alone, this class is the odd one out, and its constructor no longer matches what callers pass.

I am retyping the two state fields and the matching constructor parameters to A0.l1_2 and dropping the State and ResultKt imports. The result check becomes H8.a_2.j0(obj), as in HostTitleCoroutine and CheckEmptyCoroutine. I am also declaring Function2 raw, as those siblings do. Wrapping the new holder in an adapter so the androidx State could stay would be extra code with no gain, since every neighbour takes the holder directly.

$loading stays a MutableState, and the gifts list and both view models keep their types. The getValue() read and the cast to GiftScreenState are untouched. One sibling, StateSyncEffect, calls H8.a_2.throwOnFailure rather than j0, which deserves a look, but here I match j0. Every call site that builds GiftSelectionCoroutine must now pass A0.l1_2 holders, so those need checking. A test should pin two cases. With a null gift, loading and the error stay untouched. With a chosen gift, it goes to the view model, then loading and the gift store error are cleared.